The view-binding classes name their local views after the widget type, such as wrapHeightGridView, imageView or textView, instead of after the view's ID. That makes bind() harder to read and to match against the layouts. The locals should be named after the IDs they look up.

In ViewEmojiDefaultItemBinding.bind, the lookup of R.id.grid stores its result in a local called wrapHeightGridView. That name only repeats the class, WrapHeightGridView. It says nothing about which view in the layout it is. The same pattern shows up across the other bindings, where a local like imageView or textView can stand for any of several IDs. I want each local to take the camel-cased form of its ID, so this one becomes grid.

This is a pure rename inside bind(). The findViewById call and the cast stay the same. So do the null check, the constructor call with rootView, and the NullPointerException that names R.id.grid, so behaviour should not move at all. Here the rename is trivial because there is only one lookup. The comment above the throw already refers to R.id.grid, not the variable, so it needs no edit.

The real work is doing this consistently across every binding. Some IDs need care, for example imageView2. Others differ from their field names, such as the draw_guess IDs. I should check each comment that mentions a variable name.

A test should confirm that bind() on a root containing the grid returns a binding with that view. It should also confirm that a root without it still throws with the grid's resource name.